Server addresses are hardcoded as string literals inside individual activities and fragments, scattered across several different hosts. Changing a backend host or endpoint means hunting through many files. The app should take every request URL from one shared place, so endpoints can be changed consistently.

In StartActivity, isAuthByUser builds its checkAuthentication request from an inline literal, then posts userId and password through CommunityHttpClient when WebUtil reports a connection. The other screens do the same: ChooseCityActivity, MainFragment, MeetFragment, AreaFragment and the community-search screen each embed their own full URL, and these point at a mix of hosts. No single definition exists, so any backend move means editing every call site and risks leaving one stale.

I am pointing each call site at a named field in the Constant utility class: User_IsAuth_Url here, and OpenCity_Url, Notice_List_Url and the others elsewhere. Each file needs that import. Parameters and handlers stay as they are. Constant probably needs those fields defined with the same values as today's literals, so requests are unchanged. AreaFragment's literal ends in a trailing "?", which the Homepage_Photo_List_Url value should probably keep or drop deliberately. A test should check that each constant matches the URL it replaces.